The classified boards misbehave once a board screen is closed or a picture goes missing. After the featured screen is finished, its pager keeps advancing in the background. A featured image that fails to load stops the slideshow for good on that page instead of showing the placeholder and moving on. Videos in the listed cards keep their players after the screen closes, which holds on to resources. The pager should stop when the screen closes, a broken picture should give way to the next page like any other image, and card video players should be released on closing.

Today the featured pager's adapter drives the slideshow with a handler. movePageIfDurationCompleted reads the current medium's delayMillis, which bind fills in: 3000 for a loaded image, the video's duration, 5000 for text. Until it is set, the handler polls every second. The image path sets the delay only in the load callback's onSuccess, and onError is empty. So a picture that fails never gets a delay, the polling never ends, and the pager sits on that page forever. Nothing removes the handler's callbacks when the screen goes away, so after ClassifiedFeaturedActivity finishes, the timer can still post page moves into a dead pager. Neither the pager adapter nor ClassifiedRecyclerAdapter tears down what bind put into a card's card_view, so a PlayerView keeps its player after the activity is gone.

For the failed image, I could skip to the next page right away, or keep polling with a cap. The simplest choice that matches the other media is to set DELAY_IMAGE in onError as well. The placeholder then shows for the same time as a loaded picture, and the pager moves on through the path it already uses. I also need to update the comments in the adapter and on movePageIfDurationCompleted, which currently describe the stalling as intended.

For the lifetime problems, the code points to RecyclerView's own hooks rather than a hand-kept list of players in the activity. In onDestroy, ClassifiedFeaturedActivity sets both the view pager's and the recycler view's adapters to null. That detaches each adapter, so the pager adapter's onDetachedFromRecyclerView can call handler.removeCallbacksAndMessages(null), and the held views get recycled. Both adapters then override onViewRecycled to call CardMediaViews.clear on the holder's card view, which should release any player. I still need to check that CardMediaViews.clear does release the player and also copes with cards that hold only images or text. This approach also covers holders that are recycled during ordinary scrolling, not just on closing.

The test needs to edit what the backend serves, so Server.start must hand back its Backend. I should check that the server helper returns it and that Received.data(backend, 1) reaches the boards payload for the second request. The new board data gives category 2 one featured card and one listed card. The featured card has a JPEG whose URL will not load and a text/html medium with an empty URL. The listed card has an mp4. The empty URL is an edge case: it should go down the text path and not crash the loader.

The test should pin three things. First, after the first board is finished and the host has run briefly, an observer on the old pager adapter counts item-range changes across 11 seconds and must see none. I take that as a sign that the pager still advancing would probably show up on the adapter, though that deserves a quick look. Second, on the new board, the pager must reach item 1 within 20 seconds even though page 0's image fails. Third, the first listed card's card_view holds a PlayerView with a player, and after finishing, its player is null.

The offline step that follows still starts category 1 and expects two pager items. Editing board 1's cards only changes category 2, so that assertion should stay valid. I'll make sure the cached data for category 1 is unaffected.